GameController and the code around it still contain single-use local variables that only forward a value to the next line. Examples are a raw ArrayList alias carrying an unchecked-suppression annotation in addListener, a throwaway stayLTR before hero.a(...), and a temporary rand feeding the pump-texture switch. These add noise and a needless warning suppression. The wanted outcome is the same behaviour, written more directly.

In addListener the code copies `listeners` into a raw `java.util.ArrayList` local and needs an @SuppressWarnings("unchecked") just to call add on it. I can call `listeners.add(listener)` directly and drop both the raw type and the annotation. This probably works because `listeners` is already a generic list of GameListener, so I should confirm its declaration. The two places that build an `org.anddev.andengine.d.a.m` from `hero.B()` only to pass it to `hero.a` can build it inline. The pump-throw code can switch on `GameUtil.randomInt(0, 4)` without storing `rand`.

Inlining keeps the order of evaluation. The object is still built before `hero.a` is called, and the random draw still happens exactly once, at the same point. The existing comment about four textures and other values stays above the switch. In the same spirit, AbilityDispatcher's BOSS_ANIMATE branch uses a `state` alias for `controller`, and that can go too. I'm choosing plain inlining over any restructuring so that behaviour cannot drift. A test should pin down that listeners added through addListener are still notified, and that the hero's movement and the pump texture choice behave as before.